The daily re-arm in the boot receiver passes the repeat interval as a bare millisecond literal. A comment is needed to explain that the number means one day. The interval should read as "daily" by itself, with no change in behaviour, so the intent is clear and hard to mistype.

After boot, this receiver builds a broadcast PendingIntent keyed by alarm_num. It then calls setRepeating with RTC_WAKEUP, the computed runat and the literal 86400000. The nearby comment says this is 24 hours, and that explanation is the only thing tying the number to its meaning. A wrong digit would still compile and would quietly change the schedule. AlarmManager already provides INTERVAL_DAY for one day in milliseconds, so I'll pass that. I'll also shorten the comment, since it only needs to say the alarm repeats daily at the same clock time.

I considered adding a local constant instead. It adds nothing the framework doesn't already give. The value is unchanged, so scheduling, the replace-by-request-code behaviour and the toasts stay the same. Other places that schedule the same alarm probably use the literal too and deserve a look. A test would check that the alarm is registered with a one-day interval.